On a question's comment list, when a new voice comment from the teacher arrives and the list refreshes, it takes the row that an older voice comment used to hold. It then wrongly shows that older comment's reply area, reply label and selected like. Each voice comment row should show only its own replies and its own like state. Today a student can see replies and likes attached to the wrong review.

The comment list in CommentListActivity shows voice comments (section_audio) in the same RecyclerView as text comments. Each voice row has a reply area (huifu), a reply count label (ping_cont) and a like heart (zan_img). The symptom points to state held by row position or by view holder rather than by comment. When a newer voice comment is placed at the position the older one held, the reply area stays visible, the label keeps the count text and the heart stays selected. My likely fix is to reset all three on every bind: hide huifu, set the label back to "评论" and clear the selected state unless this comment has its own replies or like. That works better than patching only the like, because replies leak the same way. I still need to check where the per-row reply and like state is kept, and whether the like is tracked by position.

The test should copy the real sequence. The teacher posts one voice comment on question 5. The student opens the list, replies through pinglun and likes through zan on that row. The teacher then posts a second voice comment, and the student sends a text comment, which probably makes the list reload. After that, two voice rows exist. I pick the one with the lower adapter position as the newer row, assuming newer comments come first. That row must have huifu GONE, read "评论" and have an unselected heart.